The app now shows a user agreement dialog when MainActivity first starts, and nothing else is meant to run until the user accepts it. The Robolectric test base does not account for this. The agreement flag sits in shared preferences that persist from one test to the next, so a test's result depends on which tests ran before it. Sign-in also skips the agreement that a real first-time user has to pass. Each test should begin as a fresh install with the agreement not yet accepted, and signing in should first accept the agreement the way a user does.

The base class starts a stub server in its setup and points InterfaceUrl and the upload address at it. signIn builds LoginActivity straight away, fills in the phone and password fields, and waits for the token. Nothing resets whether the agreement has been accepted. SharedPreferencesHelper keeps its preferences across tests in this environment, so whichever test accepts the agreement first changes the starting state of every test after it. The flag is stored through saveRegistrationId and read back with getRegistrationID. The name is odd, but those are the accessors the agreement check uses, so in setup I write false to put every test back in the fresh-install state.

To accept the agreement I go through MainActivity's own dialog rather than setting the flag directly. The point of the tests is to follow the user's real path, and the start-screen tests need that dialog to actually appear. The helper builds MainActivity with setup. If the flag is still false, it clicks btn_pos on the latest ShadowDialog. The guard is there because a test may already have accepted the agreement. MainActivity then fires network requests. If the test moves on while those are in flight, their callbacks could land during later steps or after the server is torn down. So I destroy the activity only after things have settled.

Settling means waiting until OkHttpUtils' client dispatcher reports zero running and zero queued calls, then idling the main looper so the callbacks have run. It uses the existing waitFor, which asserts "timed out" if the condition never holds. I make it a protected static so the new start-screen tests can reuse it, for example in their teardown before destroying the screens they opened. One catch: a callback that runs during the idle could start a new request. If that turns up, settle would have to loop.

A test should check that signIn still stores the token once the agreement has been accepted first. It should also check that a test starting in the fresh state does see the agreement dialog on MainActivity, whatever order the tests run in.